Several public fields on Hero have names that misdescribe what they hold, and this keeps misleading anyone who reads the battle and inventory code. "attackDelta" and "defenseDelta" actually record the last change to current HP (row 3) and to the row 5 value. "itemCounts" holds the id of the item worn in each equipment category, not a count. "statsListener" is simply the hero's BattleSprite. I want these fields named for what they are, everywhere they are used, with no change to battle behaviour, the damage-number display or the saved-game format.

Today Hero keeps two ints that every HP- or row-5-changing path writes: the item-use code, the attack resolution, the item-on-target code and the per-turn poison-style tick driven by effects[14]. In each case the int for row 3 is the clamped new value minus the old current value, and the int for row 5 works the same way against its row 4 cap. The attack path already names its local result "hp", so row 3 is clearly current HP. Yet the fields are called attackDelta and defenseDelta, which suggests attack and defense stats, and the comment above them says only "change of row 3 and row 5". I am renaming them hpDelta and mpDelta. The mp part is my reading of the pairing of row 5 with its row 4 maximum, mirroring HP against row 2. That reading is worth a check against the stat table, but it fits far better than "defense".

The item array is the worse case. applyEquipment indexes it by item.type - 10 and adds mult * item.id into it. Equipping first removes the previously worn item by looking up Resources.getItem on the stored value. So each slot is the equipped item's id, or 0 or less when nothing is worn. InventoryScreen already carries a comment explaining that "itemCounts[i] holds the id", which shows the name has been a known trap. equippedIds says what it is. statsListener becomes sprite, because it is just the BattleSprite built in the constructor, and callers use it for faceLeft, setState, resetEffectTimer, mode, slot and the base and position coordinates. None of that is listening for stats.

I am doing a straight rename rather than adding accessors or splitting the deltas into a small result object. BattleSprite reads the deltas directly every frame, and BattleScreen mutates sprite fields directly in many places. Wrapping either would touch far more than the naming problem calls for and could introduce behaviour changes. The goal here is purely clarity, so every assignment, clamp and condition stays exactly as it is.

The fields are public, so every user must move together. In BattleSprite, the two-pass damage display checks whether hpDelta is zero to skip straight to the second pass, and picks the digit sheet from the sign of each delta. The resource names attackUpDigits and defenseUpDigits keep their current names for now. BattleScreen uses sprite for the actor's walk-up and offset positions and for setting state 3 on a target. InventoryScreen reads equippedIds to build the equipment list and to unequip a slot. Other renames are going in alongside this, such as wholeGroup on the menu stack, volumeStep on GameCanvas and canvas on the owner, and any remaining references to the old names anywhere in the project still need a search. Javadoc on readState, which lists what it reads, should name equippedIds too.

Persistence matters here. writeState and readState handle the rows, knownIds, the equipped array and the dirty flag in a fixed order, and only the field name changes, not the order or the element type. Existing saves should therefore load unchanged. Effects and level stay outside the record as before.

A test should pin down behaviour rather than names. Equipping an item into an occupied slot should unapply the old item and leave the new item's id in the slot. Unequipping should bring the slot back to a value the inventory treats as empty. A healing item that overshoots the row 2 cap should set hpDelta to the clamped change, not the requested amount. The poison tick should produce a negative hpDelta and put the sprite into state 5. A save and load round trip should reproduce statRows, knownIds and equippedIds exactly.